Two tests in CommunityLocalJobsTest open a movie's detail page the way a user's video list does. Each one builds a plain host activity, starts VideoDetailActivity1 in "single" mode with movie 5 read from the store, and follows to the detail page. Both tests repeat those steps word for word. That is noise, and the two copies can drift apart, for example if the launch mode or the model class changes and only one test gets updated. I want one shared, documented way for these tests to open a single video by id. The tests should behave exactly as they do now.

Both tests do the same opening sequence. They build a setup Activity with Robolectric, then call VideoDetailActivity1.startVideoDetailActivity with the "single" mode string. The video is a UserVideo parsed by Gson from store().find("movies", "id", "5"). Then they call follow() to reach the detail activity. The first test watches the info handler and checks the share button. The second checks focusTv after a cancel-collect flow. Neither cares about the host activity; it only needs the resulting detail Activity. So the need here is pure duplication, with nothing broken in behavior.

I'll pull the sequence into a static helper in the test class. It takes the movie id and returns the followed detail Activity, with a short comment saying it opens the movie on its own, as a user's video list does. I'm keeping the id as a parameter rather than hard-coding "5". Both callers still pass "5", but other movies could use the helper later at no cost. I could instead move the helper up into AppTestBase. I'm not sure other test classes launch in "single" mode, though, so for now it stays local. The helper relies on store() and follow() being reachable from a static context. Probably they are static in the base, but I need to check before compiling.

Each call site shrinks to one line, and everything after it stays as is: the waitFor on the asked counters, the idle, and the finally blocks that restore the "movInfo" and "u/cancelCollect" handlers. The launch still happens inside each try, so the handler restoration still runs if opening fails. No new test is needed. The existing two should pass unchanged, and that is the check that the helper matches the old inline steps.